The SIP and SWP advanced calculators have no tests that check sharing the result as a PDF. Each screen's share should be covered. Once more than one such test runs in the same suite, every test after the first should still find its own shared file.

I want tests in SipAdvanceCalcActivityTest and SwpAdvanceCalcActivityTest. Each one taps calculate and then the header's extra icon. It then expects a started chooser whose inner intent has type application/pdf, and exactly one file under getFilesDir()/Calc named with the SIP_ or SWP_ prefix. Each test gets its own files folder. But androidx FileProvider keeps the path roots it resolves in a static cache, sCache. That cache lives for the whole JVM, so the second test to share would probably resolve paths against the first test's folder. The URI lookup would then fail, or point at the wrong place.

The cleanest fix is in AppTestBase: a @Before that clears that static map through ReflectionHelpers.getStaticField. That way every subclass is covered, not just these two. The field is private and its name is unchecked, so a library upgrade that renames it will fail loudly here, which is acceptable. The tests should pin down the MIME type and one file with the right prefix. The SIP test also needs the activity kept as a field, for shadowOf and getFilesDir.